The Firebase screen-view tracking composable relies on an old event-listener helper to observe the host lifecycle and log the screen when it resumes. The screen tracking should instead go through a shared, composition-aware lifecycle observer, so the observer is registered and removed in step with the composition.

FirebaseScreenEvent remembers a ScreenResumeListener keyed on screenName. It rebuilds it only when J(screenName) reports a change or the slot holds the empty marker. It then passes that listener, cast to p_2, to EventListener.handle. I want that call to go to OnLifecycleEvent in LifecycleEffects. OnLifecycleEvent keeps the latest handler with rememberUpdatedState and attaches a LifecycleEventObserver to LocalLifecycleOwner.current inside a DisposableEffect keyed on the owner. The observer is removed when the composable leaves or the owner changes. Because the file JvmName is LifecycleEffects, Java calls it as LifecycleEffects.OnLifecycleEvent with the composer and a changed flag of 0.

The remember logic stays as it is, so the same name still hands over the same instance, and I update the comment to say it goes to OnLifecycleEvent. I swap the import. Other callers of EventListener probably need the same move, and I should check whether anything still depends on it. A test should show a resume event logs the screen once and that no event is logged after disposal.